The view setup code in the monitor screens, and in several other activities and fragments of the demo app, still wraps every findViewById call in an explicit cast to the widget type: ButtonBgUi, EditText, Spinner, CheckBox, TextView and so on. With the generic findViewById that current Android versions provide, those casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat type information the field declaration already carries. Please clean them up across the affected screens so the lookups read plainly. Behaviour must not change.

In monitor's setUpViews, each widget is looked up with findViewById and cast before it is assigned. That covers open, close and monitorButton as ButtonBgUi, ip as EditText, spinner as Spinner, CheckBox1 through CheckBox11 as CheckBox, and freeLostOrder as ButtonBgUi. mTopBar is already assigned without a cast, so the file mixes both styles. findViewById is generic in the platform and support/AndroidX APIs: it returns T extends View and infers T from the assignment target. That makes every one of these casts redundant, and the uncast mTopBar line probably already compiles only because of that. The fix is simply to drop the casts so the whole method uses one consistent form.

I could leave the casts in, or turn off the lint warning, but that keeps the noise and the inconsistency. Moving to view binding would be a much larger change with layout and build implications. Removing the casts is the minimal, purely syntactic edit. The runtime effect should be identical. The compiler still inserts a checked cast at the call site, so a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The rest of setUpViews stays as it is: filling ip from PortSelectFra.ip when that is non-empty, disabling CheckBox1 through CheckBox10, and spinner.setSelection(1).

One edge case matters. Inference only works when there is an assignment target whose type is known. Chained calls such as findViewById(id).setOnClickListener(...), or passing the result straight into a method, would need an explicit type argument or a cast kept. Every call here assigns directly to a typed field, so nothing of that kind comes up. I should also confirm that the project's compileSdk and support library are recent enough for the generic signature. Because mTopBar already compiles without a cast, that is very likely the case.

The same cleanup belongs in the sibling screens: queueMonitor, queueMonitorSingle, ScanActivity, cloudPrint, LoginActivity, and PortSelectFra's view.findViewById and dialog-inflated lookups, including local variables such as Positive and noMorePrompt. There are no new tests to write, since behaviour should not change. The check is that the project compiles cleanly, and that opening each screen still binds its widgets without a ClassCastException or null pointer, which confirms each layout id still matches its field type.